Every UI test that needs a finger drag writes its own loop of raw touch events, and each one paces, steps and times the gesture in its own way. The BuyerShowTest card swipe is one of these loops. Tests should get drags one consistent way from the shared test phone, so gestures behave alike and each test states only where and how far it drags.

In BuyerShowTest, the swipe builds a gesture by hand on the window's decor view. It sends ACTION_DOWN at a point on the card, then five ACTION_MOVE events stepping toward x + dx with phone.follow(16) between them, then ACTION_UP. The other tests repeat the same idea with their own variations. Some use fake event times such as t + d instead of real frame pacing. Others move vertically instead of horizontally. This duplication is the problem, not a single bug.

I plan to move the gesture onto Phone as a drag method that takes a view, a start point, dx/dy and a step count. It should follow the frame-paced pattern this test already uses: one frame per step and real uptime timestamps, so animations and velocity tracking see a believable finger. Each step is a linear fraction of (dx, dy), and the up event lands exactly on the endpoint. This test then calls drag with dy 0 and 5 steps. The SystemClock and MotionEvent imports become unused and go. Each caller should still end with the same final position it had before.